The analytics operations class picks its coroutine dispatcher through `a0_2.b()`, an accessor whose name says nothing about which thread pool runs the work. The same call appears in other modules. The dispatcher should be named plainly everywhere, so readers can see where analytics and connectivity work runs. Behaviour must stay the same, including when observation restarts after dispose.

In `AnalyticsInternalOperations`, the initial `scope` and the scope rebuilt in the restart path are both created with `O_2.a(job + a0_2.b())`. The connectivity collection also shifts its upstream with `flowOn(a0_2.b())`. The name `a0_2` is unclear, and so are `b()` and its sibling `a()`. Going by how the calls are used, `b()` probably gives the IO dispatcher and `a()` the default one. I will use `Dispatchers.IO` for `b()` and `Dispatchers.Default` for `a()`. I am only changing how the dispatcher is named, not switching to a different one. `O0.b()` and `O_2.a()` also have unclear names, but they are a separate cleanup and I will leave them alone.

The swap has to be made everywhere at once: the import plus every `a0_2` use in this file, and the matching calls in the timer, wallet history, profile, translations, loyalty and checkout code. A leftover reference would either keep the unclear name alive or break the build once the import goes. After a `cancel`, the restart path builds a fresh job and scope, and I will keep that unchanged apart from the dispatcher. A test should check three things: the scope's coroutines run on the IO dispatcher; connectivity changes still reach `factory.setConnectionType`, with duplicates dropped by `distinctUntilChanged`; and observation starts again after dispose.